The sticker entity-to-model mapping is reached through a loose extension import, app.adapters.toStickerModel, and the call sites use it in different ways. The flow mappers, queries and selection merger should all go through the one shared mapping in app.adapters.TemplateUtils. Each StickerEntity should still produce the same GenericSticker as before.

Right now StickerContextFlowMapper maps every StickerEntity in the emitted list with the extension it.toStickerModel. It passes placementInfo.c cast to AppConfigures and placementInfo.d cast to Context. The sibling mappers do the same thing with eglCore and backgroundDao, and so do RandomStickerQuery, StickerBundleQuery and StickerSelectionMerger. I am moving the mapping onto TemplateUtils as a static-style toStickerModel(entity, appConfigures, context). DeviceScorer already uses that object, so every caller ends up depending on one helper holder and not on a top-level import.

In this file the change is mechanical. The import switches to TemplateUtils, the lambda calls TemplateUtils.toStickerModel with it as the first argument, and the casts stay exactly as they are. Every other caller needs the same edit. StickerBundleQuery works on a nullable entity, so there I wrap the call in ?.let so it still returns null when no sticker is found. StickerSelectionMerger also reads isPro as a property, which probably follows a change to how StickerEntity exposes that flag; I should confirm it.

A test should map a list of entities through the flow mapper and check that the emitted GenericSticker list has the same order and content as before. A separate test should check that the bundle query still returns null when no row is found.